Dot matrix report templates currently fill the header and footer fields only from the context's variables. Dockets, though, often arrive with their header values carried as columns that repeat on every row, not as separate variables. Those header and footer fields then print empty, or are flagged as missing. The header and footer should also pick up a field from the first row when no variable of that name exists. A variable should still win when one is given. The detail lines must keep working as before.

Today render fills the header and footer by calling fill with a null table model and row -1, so only the variables map can supply their fields. The detail is filled once per row with the params model. Each field takes its value from a column whose name matches and probably falls back to the variables after that. The result is that a docket whose header data only lives in the repeated row columns comes out with a blank header.

I want the header and footer to see the first row too, but with the opposite priority from the detail. A variable should come first and the first row's column second. That way a value the caller sets on purpose, like ReportDesc or Total, is not overridden by a column of the same name. I'll add a varsFirst flag to fill instead of writing a second method, because the matching, padding and replacement logic stays the same. With varsFirst, value starts from vars.get(key), and the column loop runs only when that is null. The detail passes false, so its behaviour is unchanged.

Edge cases: with no params, or a params model with zero rows, the header and footer must not read row 0, so I compute a rows flag and pass null when it is false. The detail loop is guarded by that flag too. The class javadoc should describe where each section gets its values. A test should check that a header field absent from the variables is taken from the first row. It should also check that a variable beats a same-named column, and that the existing docket output and the strict missing-variable error still behave.